The cut-out photo picker's item click listener still depends on old names that no longer exist. It calls loadBucket() on the activity, reads a path field from list items, and builds its Glide options through classes with unclear names (l1.a_2, l1.g_2, W0.k_2). After the shared gallery model and activity API were reworked, the listener needs to use the current names so that opening a folder loads its photos and picking an image adds a thumbnail to the selection strip. The thumbnail load should keep its current behaviour: no disk caching, center crop, and the existing placeholder drawable.

When a folder is tapped, the listener shows gridLayer, sets the title to pendingPath, turns on albumMode and calls activity.loadBucket(). When an image is tapped and the limit has not been reached, it adds listItems.get(index).path to the selection list and updates the "N Selected" hint. It then builds a FrameLayout holding a center-cropped ImageView and loads that image through Glide, passing an options object built with calls like f(W0.k_2.b), b() and o(2131165481). The sibling listeners for the face gallery and the plain gallery are moving to loadGallery() and an imagePath field, so this one has to follow or it will stop compiling.

I'll change loadBucket() to loadGallery() and read imagePath instead of path in both places: the value added to the selection list and the local path used for Glide. For the options I'll use Glide's public RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop() and placeholder(2131165481). That is probably the same as the old calls, and it matches what the face listener now uses. I'm calling each method on the object rather than chaining. RequestOptions returns this from each call, so the settings still take effect. Other code in this listener may still read path, for example a remove handler further down, and I still need to check for that.

The selection limit check, the index bounds check against listItems.size() and the Toast text stay as they are. A test should open a folder and confirm loadGallery runs with albumMode set. It should then select an image and check that the imagePath value lands in the selection list, the hint reads "1 Selected", and the thumbnail gets the placeholder without disk caching.